When someone opens a capable person's profile from "find capable people", the groups tab (the fourth tab) does not list the groups that person runs. A resident looking for a volunteer lawyer should be able to see the community groups that lawyer runs, such as a neighborhood legal corner, next to their moments and products. Otherwise the profile leaves out a key way to reach them.

Today the person page has a tab layout. The first tab shows the person's moments, and a list adapter sits under a header, with an empty view that hides once content arrives. Picking the fourth tab, the groups tab, should load the groups the viewed person runs into the same content list. Right now it probably brings back nothing for another user, or asks for the wrong owner. It may use the logged-in user instead of the viewed person. I still need to check which request the tab fires and whether the backend can filter groups by the person who runs them. The fix belongs in that tab's loading path, not in a separate screen, so the profile keeps one list and one empty-view behavior.

To test it, I extend the existing find-capable-people flow. The lawyer saves a group with a category and an active status before publishing a product. After the moments check passes, the test clicks tab index 3 and waits until the adapter count is exactly header + 1. It then scrolls to that row and waits for the group name to be visible. This pins down that only the person's own group appears, not the viewer's groups.